The video records screen (the unlocked and liked records a plus user opens from the Me tab) lacks a check that it works under real finger input. With a full day of records, a user should be able to drag the list and bring every record's cell wholly on screen, with its lock, unlock and video badges drawn inside that cell rather than cut off or spilling out. Tapping a cell should preview that same record, not another one. Existing checks cover only what gets listed, not what a user can reach and open by touch.

The existing tests here load records and scroll the list to its end until no more arrive, then compare the listed image ids. That proves the data arrives. It says nothing about what a user sees or can reach. The list is nested: outer group rows each hold an inner `rvDetail` grid. Scrolling it programmatically skips the touch path through the refresh layout and the nested recycler, and that path is where a drag can get swallowed or a cell can stop short of fully showing. I want a test that opens the screen the way a user does and moves it only with touch events.

So the test starts from `MainActivity`. The Me tab lists records only for a plus user, so I set `LiveSettings.normalLiveType` to "LiveePlus" and restore it in a `finally`, so other tests keep the value they expect. The tab icons ignore taps in their first second. I let `AppHost.run(1100)` pass before tapping `ivMine`, then tap `ll_like_video` on the fragment tagged "f5" and follow to the records activity. The user gets 24 unlocked ids taken from the anchors' albums, which should fill one day's group with more cells than fit on screen.

For dragging I send a DOWN, twenty MOVEs and an UP through the root view's `dispatchTouchEvent`, using window coordinates from `getLocationInWindow`. Each drag starts at three quarters of the list's height and moves up by half of it in equal steps. Going through the root instead of calling the list directly means any parent that intercepts touches is part of the test. After each drag I run the looper for a second so the fling and any layout settle. The loop stops at 12 drags or once all 24 ids have been seen. Comparing `LinkedHashSet`s checks membership only, so order does not matter, and a cell that never comes wholly into view fails the test.

The `whole` helper walks every visible group's `rvDetail` children. It counts a cell only if its window rect lies wholly inside the list's rect. For each badge (`ivLock`, `ivUnlock`, `ivTypeVideo`) that is shown, it asserts the badge's rect sits inside the cell with a non-zero height. Hidden badges are skipped, since a record carries only some of them. The id comes from the holder's `MyUnlockAndLikeInfo` model, not from position arithmetic, so a recycled or reordered cell cannot fool it.

Then I tap `ivSub` on the cell for the 24th id, which the drags have just brought on screen, and follow to the preview. The `VideoPreviewFragment` in `R.id.container` loads its items asynchronously. I poll in 250 ms steps, up to 10 seconds, until its adapter has items, then check that the item at `currentPosition` has the tapped image id. The last record is the interesting case, because an off-by-one or a page boundary would land on a neighbour.

Cleanup needs care. `MainActivity.onDestroy` ends a web socket this run never opened, so I pause, stop and finish it without destroying it. The preview and records activities are finished explicitly. A default uncaught-exception handler records any crash on another thread, and the test asserts none occurred. The album-thumbnail test in the profile tests pins down the same badge-inside-cell and tap-opens-the-right-item rules for the anchor album, and the layout those tests exercise still needs a look to make sure both pass.